Many store-side controllers repeat the same check by hand: load a record, and if it is missing or belongs to a different store than the one in the current request, throw the cross-store data error. The WeChat user statistics delete does this inline for each id. I want one shared check that every store controller calls, so the rule and the error stay the same everywhere and no copy drifts.

Today `deleteBeatch` in `UserStatisticsStoreController` loops over the ids. For each one it calls `weChatInfoService.findById`, compares `getStoreId()` with `SystemContextUtils.getStore(request).getId()` using `Objects.equals`, and throws `GlobalException` wrapping `CrossStoreDataExceptionInfo` when the record is null or the ids differ. The upload, resource space, space data, order comment and consultation controllers all carry near-identical copies. `ResourceSpaceDataController` already differs slightly: it passes a store id instead of the entity, and it handles null before the call. I will send every caller to a single static `BaseStoreController.checkSaved(saved, storeId)`. A static method works for controllers that extend other bases, such as `BaseController`, `BaseTreeController` and `BaseUploadAct`, where inheritance is not an option.

The helper takes the loaded entity, not its store id, so the null case stays inside it and no caller can forget it. Because the parameter is general enough for `ResourceSpaceDataController`'s `Object` wrapper, the helper probably reads the store id reflectively or through a shared interface. I need to confirm that each entity type involved exposes `getStoreId`. The `Objects` and `CrossStoreDataExceptionInfo` imports go away here, while `GlobalException` stays for the throws clauses. Tests should cover three cases: a missing id, a record from another store, and a matching record, which must go on to the batch delete.